The profile and settings dialog buttons refer to their coroutine scope through a type with an unclear name that is not the coroutine library's real `CoroutineScope`. Because the click handler they build now takes a proper `CoroutineScope`, these buttons no longer line up with it. The confirm-button content they pass to `TextButton` also needs to come from the same shared lambda holders the rest of the settings and profile screens use. I want the start-date confirm, end-date confirm and logout confirm buttons to compile against the real scope type and to show the same content and behaviour as before.

`ProfileButtonContent` is a `Function2` that switches on `kind`. The constructor that sets `kind` to 2 takes a `UserPreferences`, a coroutine scope, a `MutableState` and a `SnackbarHostState`, and stores them in `state`, `target`, `dateState` and `host`. That branch remembers a `ProfileActionHandler`, keyed on `changedInstance` of `state` and `target`. It casts `target` to the scope type when it builds the handler, then renders a `TextButton` whose content comes from `ComposableSingletons$ProfileScreenKt.dialogButtonContent`. Two other branches render `TextButton`s with `startDateConfirmContent` and `endDateConfirmContent` from the settings singletons.

The problem is the scope type. Everywhere here it is written as `kotlinx.coroutines.G_2`, which is not a name the coroutine library exposes. `ProfileActionHandler` is moving all three of its constructors to `CoroutineScope`, so the cast and the constructor parameter in this class must move too, or the call no longer resolves. I keep `target` typed as `Object` and cast at the use site, as the class already does for its other fields. Typing the field itself would break the other `kind` values that store different things there. `ExportButton` gets the same type swap, so this is one consistent rename across the profile package and not a local workaround.

For the button content, I point the two date confirms at `SettingsScreenLambdas.settingsLambda3` and `settingsLambda5`, and the logout confirm at `ProfileComposables.profileLambda1`. `ProfileTopAppBar` is moving its dialog button to `settingsLambda8` in the same way. The risk is a mismatch: a start-date button showing the end-date label, or the wrong text altogether. I need to check that each holder really carries the confirm content the old field did. The `Function3` cast, the `805306368`/`510` flags and the remember keys stay as they are.

Other code still needs a look. Any remaining caller that passes the old scope type into `ProfileButtonContent` or `ProfileActionHandler` has to change, and so does any remaining reference to the old singleton fields. A test should check that the logout dialog's confirm button builds a `ProfileActionHandler` with `actionKind` 1 and passes through the same scope, login state and snackbar host. It should also check that the start-date and end-date confirm buttons render their expected labels and fire their handlers.